Submitting an employer payroll withdrawal happens inline in the employer withdraw screen's view model, so the submission step cannot be reused by other payroll withdraw flows. The submission should live in a shared payroll withdraw step so every withdraw screen submits with the same behaviour.

Today `clickNext` runs inside `loadBlocking` and calls `payrollEmployerWithdrawUseCase` directly with `company.valueOrThrow`, `currency.value` and `amount.value`. Gathering the arguments and invoking the use case are tied to this one view model. I want the view model to delegate to a shared submit step in the `payroll.withdraw` package and keep the `loadBlocking` wrapper, so the loading state and error handling stay here. The shared step needs the use case, but that is a constructor dependency, so I expose it as a read-only `withdrawUseCase` getter. I could instead pass the use case and the three values as arguments, but a parameterless call that reads them from the view model probably keeps every caller identical.

The shared step still needs a look to confirm it reads `company` through `valueOrThrow`. If it does, submitting before the screen arguments arrive still fails inside `loadBlocking`. A test should check that `clickNext` calls the use case with the current company, currency and amount, and that it fails when no company has been delivered yet.